The adapter classes in this package, BufferingAdapter among them, are written against a JsonAdapter interface and call JsonReader methods by short names like C() and z(). They need to build against Apollo's own Adapter interface and the reader's named methods, so each adapter plugs into Apollo directly and the object bracketing in BufferingAdapter is readable and clearly balanced.

BufferingAdapter currently implements JsonAdapter and stores a JsonAdapter as wrappedAdapter. In fromJson it opens the enclosing object with reader.C(), delegates to the wrapped adapter's fromJson, then closes with reader.z(). The comment says the opening call must be matched by a closing one, but with names that opaque nothing shows which call opens and which closes. The fix is to implement com.apollographql.apollo3.api.Adapter, type the field and constructor parameter as Adapter, and use beginObject() and endObject(). Those names say what the calls do, so a reader can see the object is bracketed and the reader stays balanced. The file also needs imports for CustomScalarAdapters and JsonWriter, since its method signatures use them.

The other adapters get the same switch from JsonAdapter to Adapter, so wrapped adapters and wrappers still fit together. A test should check that fromJson on a payload wrapped in an object returns the inner value and that the reader is left positioned just after that object.